The registration tests reach the signed-in Firebase user through unclear single-letter accessors such as `a()`, not the public `FirebaseAuth`/`FirebaseUser` API. The tests and the app's user helpers should use the readable public methods, so the tests read clearly and follow the real Firebase API.

In `UserRegistrationTest`, the new-Google-user test gets the uid by chaining `FirebaseAuth.getInstance().a().a()`. The try-again path asserts that `FirebaseAuth.getInstance().a()` is null after sign-out. These names are unclear and say nothing about intent. The same pattern runs through the other auth-related tests and through `SubletUtils`, which types its cached user as `j` and provider entries as `w`. It makes sense to move them all together to `getCurrentUser()`, `getUid()`, `isAnonymous()`, `getPhotoUrl()`, `getDisplayName()`, `getProviderData()` and `getEmail()`, so that production code and tests match.

In this file only the auth calls change. The Firestore access (`com.google.firebase.firestore.j.a()...`, `user.c()`, `user.a("name")`) is a separate API, and I leave it alone for now. The assertions must keep the same meaning. The uid read must still come from the current user right after accepting terms. The null check must still prove that choosing "try again" signs the user out before the splash screen opens.